In the custom currency-exchange dialog, each time the account is rebound, a fresh text watcher is attached to the amount field and the earlier ones are never removed. One keystroke then runs the same handling several times. Rebinding should leave exactly one active watcher on the field. Separately, when the coroutine that submits the exchange is cancelled, for example because the dialog goes away, the cancellation is treated as an error. The button is reset and an error is shown. Cancellation should pass through instead.

Right now `bindAccount` calls `amountEditText.addTextChangedListener` with a new anonymous `TextWatcher` each time it runs. If the account is emitted more than once, say after a change of account, the field collects watchers. Every text change then recomputes the limits colour and button state once for each watcher. I'll keep a reference to the current watcher in a nullable field. Before adding the new one, I remove the old one, so only one is ever attached. I'd rather not clear listeners some other way, because `EditText` has no bulk removal for watchers, and holding the reference is the plain fix. I make sure the swap happens before the later `setText` call. That call relies on the watcher firing once to sync the colour and button with the loaded value.

In the submit path, the catch for `Exception` also catches `CancellationException`. When the scope is cancelled mid-request, the code resets `changeButton` to NORMAL and calls `handleError` on a dialog that is probably being torn down. Rethrowing `CancellationException` as the first step in the catch keeps structured cancellation intact while every other failure is still handled. A test should check that binding twice and then typing once triggers the handling a single time. It should also check that cancelling the submit job neither calls `handleError` nor resets the button.